Several request methods in the HTTP layer have names that point at the wrong endpoint. getDraftClassify fetches the management types and getManagerClassify fetches the draft types. approvalMassage submits a work check, while verifyWorkInfo submits an approval-message check. The Java wrappers in Operate and DownUpClassify cross over to reach the right request, so anyone reading the code gets misled and future callers are likely to hit the wrong server action. Each method name should match the request it sends and the wrapper that uses it. What callers reach on the server must stay exactly the same.

Right now the HttpMethods class has two pairs of crossed names. getDraftClassify takes token and menu_id and calls listManageTypes, under the comment "管发布分类". getManagerClassify takes only token and calls getDraftType, under "经办人机关分类". approvalMassage sits under "我的工作审批" and calls checkWork, with the note that type is forwarded as given. verifyWorkInfo sits under "组织通知审核" and calls checkApprovalMessage. The callers paper over this. Operate.verifyWorkInfo calls approvalMassage, Operate.approvalMassage calls verifyWorkInfo, and its doc comments repeat the crossing. In DownUpClassify, the wrapper that passes menuId calls getDraftClassify, and the other one calls getManagerClassify.

I can fix this in two ways. I could keep the names and swap the bodies, or I could rename the methods so each name fits the body it already has. Swapping bodies would quietly change which endpoint every existing caller reaches unless I also rewired every caller, so it is easy to get wrong. Renaming leaves every endpoint call, parameter map and subscriber type as it is. Only the labels move, and the comments above each method then describe what it does. The Java wrappers already carry the names I want, so after the rename Operate.verifyWorkInfo calls HttpMethods.verifyWorkInfo and Operate.approvalMassage calls HttpMethods.approvalMassage. The DownUpClassify wrappers need the same treatment, along with the Operate doc comments.

The risk sits with the approval pair. verifyWorkInfo and approvalMassage have identical signatures (token, Int, Int, subscriber), so if I miss a call site the compiler will not complain. That caller would silently send checkWork instead of checkApprovalMessage, or the other way round. The classify pair is safer, because the two methods differ in whether menu_id is passed, and a missed caller probably fails to compile. I still need to search the whole project, including any Kotlin callers, for every use of these four names, not just the two wrapper classes I know about.

A test should confirm that Operate.verifyWorkInfo ends up calling checkWork and Operate.approvalMassage ends up calling checkApprovalMessage. In both cases work_information_id and type should reach the server unchanged. It should also confirm that the DownUpClassify wrapper taking menuId reaches listManageTypes with that menu_id, and that the token-only wrapper reaches getDraftType. In short, the test should show that behaviour before and after the rename is the same.